The photo gallery screens misbehave in a few small ways. Empty entries in the photo list are not reliably treated as "no photo". Saving, sharing or setting as wallpaper an asset whose file name has no extension crashes instead of working. A copy that fails partway leaves a broken image file in the public pictures folder. Media-store queries and opened asset streams are never closed. The wanted outcome is that these actions work for any asset name, clean up after themselves, and leave nothing half-written behind. This matters because every gallery activity shares the same code.

The path lookup compares the asset name against "" with `!=`. In Java that compares references, not contents. An empty entry from `getStringArray` is probably not the same object as the literal, so it can produce a path that ends in the folder name instead of returning an empty path. Checking content with `isEmpty()` is the right test. The entry comes from a resource array, so I treat it as non-null here.

The export code takes the extension with `fileName.substring(fileName.lastIndexOf("."))`, and the comment already warns that a name without a dot makes substring throw. `lastIndexOf` returns -1 in that case, so the call fails. I guard both places where the extension is taken, the general one and the wallpaper branch. When there is no dot the extension is an empty string and the copy keeps a bare name. A shared helper would remove the duplication, but each gallery activity is its own class. An inline conditional keeps the change local and easy to apply the same way in the sibling activities, which repeat this exact pattern. The general extension line still runs before the later `fileName != null` check, and I am leaving that ordering as it is.

When the copy into the public directory throws an `IOException`, the exception is only printed. The destination file may already exist and be truncated. The media scanner or a later share could then pick up a broken image. Deleting `imageFile` in that catch removes the partial copy. I need to confirm `imageFile` is definitely assigned before the try, so the catch can use it.

There are two leaks. First, the cursor used to look for an existing media-store row is never closed. I close it once the lookup-or-insert decision is made, before the `ATTACH_DATA` intent is built, guarding against null. Second, both wallpaper paths open an asset `InputStream` and hand it to `WallpaperManager.setStream` without closing it. Try-with-resources closes the stream whether `setStream` succeeds or throws. Any exception still reaches the existing outer catch, which clears `wallpaperPending` on failure as its comment describes. The pending flag is still set before the stream is opened, so the wallpaper-changed broadcast behaves as before.

The same fixes belong in the other gallery activities, because they share these patterns: the reference comparison, the unguarded substring, the missing delete, the open cursor and the open stream. I also need to check for leftover `!= ""` comparisons elsewhere in those classes. Tests should pin down several things. An empty photo entry must give an empty path. An asset named without a dot must export without throwing and keep no extension. A simulated copy failure must leave no file at the target. The query cursor must be closed after a share. And the asset stream must be closed after both successful and failing wallpaper calls.